The object locking service misbehaves when several users work at once. Its lock queries (is an object locked, locked by another user, which users hold it, and the two user-list strings) walk the shared lock list while other requests may be adding or removing entries. This can throw ConcurrentModificationException or return a wrong answer. Releasing all of a user's locks can also remove the wrong entries if the list shifts partway through. Every query should see a consistent list, and releasing a user's locks should remove exactly that user's entries, even under concurrent use.

Every lookup in this service runs over `objectHolder`, a shared list of `LockingKey` entries. `isObjectLockedByOtherUser`, `isObjectLocked`, `objectLockedBy`, `listOfOtherUserLockedObject` and `listOfAllUserLockedObject` each take a `listIterator()` and step through it, matching on id, type and sometimes user name. None of them coordinates with other threads. The service is probably a shared singleton used by many requests at once, so one request can be iterating while another adds or removes a key. The list iterator then fails fast with ConcurrentModificationException, or the scan reads a half-updated list.

The method that releases all of a user's locks has a worse version of this. It first gathers the indexes of every key whose `userName` matches. It then removes them from the highest index down, so the earlier indexes stay valid. That only holds if nobody else touches the list between the two phases. If another thread inserts or removes an entry in that gap, the stored indexes point at different keys. The loop then removes another user's lock, or runs past the end. The two phases have to happen as one atomic step.

I plan to wrap each traversal in `synchronized (objectHolder)`. For the bulk removal, the block will cover both the index-gathering loop and the reverse removal loop. I lock on the list itself rather than marking the methods `synchronized` for a reason. If `objectHolder` is a `Collections.synchronizedList`, its own add and remove calls already use the list as their mutex. Holding that same monitor while iterating is the documented way to iterate such a list, and it lines up with any other code that changes the list. Method-level locking would lock `this` instead, and would not cover changes made through the list's own methods. I still need to check how `objectHolder` is declared. I also need to check that whatever adds a lock either goes through a synchronized wrapper or takes the same monitor; otherwise this protects only half the access. Switching to a copy-on-write list would make reads safe. It would not make the gather-then-remove sequence atomic, so it does not solve the removal case on its own.

The early `return true` in the two boolean checks now exits from inside the synchronized block. The monitor is released on return, so that is fine. `return false` stays after the block. The user lists are built inside the lock, but the joining into a string happens afterwards on a local list, so the lock is held no longer than the scan. In the removal method, the `logger.info` call stays outside the block, so logging never holds the list. The guard on a null or empty `userName` still runs before any locking, so those calls do nothing, as before.

The block is held only for a linear pass over the list, plus the removal loop in the release method. Contention should stay small unless the list grows very large, and I am not changing its size or the data layout here.

A test should run several threads that add and release locks for different users while other threads call the query methods in a loop. It should assert that no ConcurrentModificationException escapes. A second test should fill the list with keys for several users and release one user's locks while other threads keep adding keys. It should then check that exactly that user's entries are gone and every other user's entries remain.